Across the shortcut-creation screens, every view lookup still carries an explicit downcast, such as `(TextView) findView(...)` or `(CheckBox) rootView.findViewById(...)`. The lookup methods can already infer the target type from the assignment, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide the lines that matter. In the app shortcut screen and its sibling segments, the casts should go wherever the assigned type is enough. Screen behaviour must stay exactly the same: the same views, labels, checkbox states and listeners.

In this fragment, `updateViews` looks up nine widgets: the original icon, title, package subtitle, the shortcut name field, the alternate-way checkbox, the selected activity's icon, label and name, and the manifest button. Each one goes through `findView` with a cast in front, such as `(ImageView)`, `(TextView)`, `(EditText)`, `(CheckBox)` or `(Button)`. `showIntentFilters` casts the label view the same way. The root-view setup casts `rootView.findViewById(R.id.checkbox_alternateWay)` to `CheckBox` before attaching `this` as the change listener. The lookup on `R.id.button_activity_filter` already goes uncast into a plain `View`, which hints that the casts were never really needed.

Dropping a cast only compiles if the lookup returns a type variable bound to `View` that Java infers from the assignment target. I still need to check that `Segment.findView` has that generic shape, and also `ViewHolder.findView`, which the contact segment uses. If either returns plain `View`, I have to make it generic first. For `View.findViewById`, a generic return depends on the SDK the project compiles against, so I should confirm the compile SDK provides it rather than assume.

I prefer removing the casts over keeping them and suppressing the warning. Once the lookup is generic, the cast repeats the declared type of the local variable and adds nothing. At runtime nothing changes: the compiler still inserts a checked cast at the assignment. A wrong ID or layout type therefore fails the same way as before, with a `ClassCastException` at the same statement. I am not changing any IDs, listeners or the order of calls. The alternate checkbox still gets its listener in setup before `updateViews` calls `setChecked`, so the existing comment about writing the saved value back still holds.

The edge cases for inference are places where the result has no typed target. A chained call like `findView(id).setVisibility(...)` infers `View` and stays fine. A lookup passed straight into an overloaded method, or into a generic method, could infer something unexpected or become ambiguous. Those spots need a cast or a typed local, so I will look for them rather than strip casts blindly. The same cleanup belongs in the sibling segments: the item editor, contact, link and icon gallery screens, plus adapter code that calls `convertView.findViewById`. A cast I leave behind, for example the reassignment of `text` to the change-time view in the item editor, still compiles. It just stays redundant.

Since behaviour should be identical, the main check is that everything builds cleanly and the redundant-cast warnings in these files go away. A UI-level test is still worth having. It should open the app shortcut screen and confirm that the app label and package name show up, and that an empty name field is filled with the label while typed text is kept. It should also check that the alternate checkbox reflects the stored `ALTERNATE_SHORTCUTS_SP` value, and that the selected activity's label falls back to the app label when the activity's label is empty.